When several pictures in the news grid finish downloading around the same time, some land in the wrong cell or never show, leaving cells blank or stuck. Each grid cell should reliably show its own news item's picture, however many downloads run at once.

Right now MyGridviewAdapter keeps one adapter-wide Bitmap bm and ImageView im, plus an unused-looking int p, and a Handler whose handleMessage sets bm on im when it receives message 99. Every download started from getView writes into those same two fields before sending the message. With several downloads in flight, a later one can overwrite bm and im before the earlier message is handled, so one cell gets another's picture or gets it twice while a second cell gets nothing. The shared fields are the cause.

Instead of adding locking around them, I'll drop bm, im, p and the custom handleMessage and keep a plain Handler created on the adapter's thread. getView's downloads then probably post a Runnable that captures their own view and bitmap, so no state is shared. The Message import goes too. Tests should check that, once the data arrives and the server stops, every drawn item eventually hides its own spinner and the item count matches the data count.